When two or more RoundProgressBar views are on screen, styling one of them changes the others: stroke widths, reached and unreached colors, text size and whether the percentage text shows leak between instances. Each bar should keep its own look.

In RoundProgressBar, mOutterWidth_reached, mOutterWidth_unReached, mUnReachedColor, mReachedColor, isTextShow and mTextSize are declared static. That means one copy is shared by the whole class. These fields are probably filled from each view's attributes through mTypedArray. So whichever bar is inflated or configured last sets the values for every bar, and an earlier one then draws with the later one's colors and widths. The neighbouring fields, mRadius and mMaxPaintWidth, are already per instance, so these six simply don't match them.

The fix is to drop static from those six and keep their initial values as they are. I should still look for any static method or static access (RoundProgressBar.mReachedColor and so on) that would stop compiling once they become instance fields. A test should inflate two bars with different attributes and check that each keeps its own color, width, text size and text visibility.